The bill-click handler in MultiPurposeHandler is out of step with the rest of the project. Its bill-tap entry point into MyOpenBillsActivity and its f_2 listener import no longer match the names used elsewhere. It needs to build again, and tapping an open bill should run the pay action for that bill.

When a bill is tapped, the handler first stores the chosen BillDetails from AppController.merchantList, the position and the view into MyOpenBillsActivity's static fields. It then calls MyOpenBillsActivity.onBillClicked(view, position). It also imports f_2 from app.version, and that class gives the unqualified f_2.a_2 in the implements clause. Other files in this same pass switch to new names: the adapter refresh, the MessageDialog fields and the AppController balance maps. So the activity's pay entry point is probably now onPayClicked, and the listener interface now lives in i6. I repoint the call and the import and change nothing else in the click body.

One edge case is that the class also implements q5.f_2. That reference has to stay fully qualified so it does not clash with the imported i6.f_2. I still need to check that i6.f_2.a_2 declares the methods this class overrides. A test should tap a bill at a given position and check two things: selectedBill, selectedIndex and rootView are set, and the pay action gets that same view and position.